The trivia tests only register and sign in a fan with a plain one-word first name ("Pat") and a simple email address. Real fans often have a first name with a space in it, or an email that uses a plus tag. These inputs never pass through the register → campaigns → sign-in → remembered-fan path. That path should be shown to work for such fans, so that they can register, sign back in and be recognized as the same person.

Right now the `register` helper in `TriviaTest` fills `reg_fname` with "Pat". `registeredFanSignsInAndIsRememberedAfterwards` registers "pat@wsyc.test" and signs in with the same address. It then checks that `fan_reg_id` from the campaigns intent matches the one handed back after sign-in. None of these inputs has a space, a plus sign, or anything else a URL-encoding or query-building step could mangle. So the test would still pass if the registration or sign-in request dropped, split or decoded such characters. A "+" turning into a space on its way to the station is the classic failure. The sign-in would then look up a different email and return a different id, or none.

I'd rather strengthen the existing round-trip than write a separate test. This test already checks the meaningful outcome: the same `fan_reg_id` comes back. So I change the first name to "Anne Marie" and use "ann+quiz@wsyc.test" for both registration and sign-in. Since `register` is shared, any other test that calls it picks up the spaced first name too. Those tests probably don't assert on "Pat", but that needs a look. If the assertion fails, the fix belongs in how the app encodes these fields, not in the test.